Since we moved to the newer Play Billing library, purchases no longer expose a single product id, so the code that handles a completed consume stops building. After a successful purchase the app still needs to send the purchased product's id to the backend, along with the package name, purchase token and stored login token.

When the billing client reports `BillingResponseCode.OK`, the purchases-updated closure takes the first purchase. It reads the stored "token" preference and falls back to an empty string. It logs the order id and `item.sku`, then calls `presenter.buyIssue` with the package name, purchase token, `item.sku` and that token. The newer library replaces the single `sku` property with a `skus` list. In this flow each purchase covers one issue, so I pass `item.skus[0]` to `buyIssue` and use it in the log line too.

I am not changing the signature of `buyIssue` to take a list. That would spread the change into the presenter and the backend call. If `skus` were ever empty, indexing it would throw. I think that is unlikely for a real purchase, but it is worth keeping in mind.

`ConsumePurchaseListener` needs the same edit. The dependency version also needs bumping wherever it is declared, and any other uses of `sku` probably need a search. A test should check that `buyIssue` receives the first entry of `skus`, and that it receives an empty string when no login token is stored.